The facilities screen no longer builds against the current shared modules. The view utilities, screen-name analytics, the inventory details view model and the facility list adapter have all changed their public shapes, and this fragment still uses the old ones. The "show all facilities" screen has to compile again and behave as before. That means tracking the screen view, loading the lounge by its code, rendering the facility list or an error, and refreshing the whole list when it arrives. No user-visible behaviour should change.

FacilitiesFragment currently imports setLightStatusBar and setStatusBarThemeColor from the com.rallazo.view.util package. It tracks the screen with ScreenName.SHOW_ALL_FACILITIES.value, observes viewModel.viewState, and hands the list over with adapter.setFacilities. All of these now point at APIs that have moved or been renamed. The status bar helpers live under view.util. ScreenName exposes the tracked name through screen, which matches how the lounge inventory fragment now calls ScreenName.LOUNGE_DETAILS.screen. The view model's observable state is currentViewState, the same name the CTA observer now switches on. The adapter takes its data through a facilities property rather than a setter.

The rename should be a straight swap at each call site. I don't want any local compatibility shim, because other callers are moving to the same names. One less obvious part is the state handler. Its when over InventoryDetailsViewModel.ViewState only covers Success and Error, and it is used as a statement. If ViewState is no longer exhaustively matched by those two branches, the when fails to compile. Probably a loading or idle state now exists, or the observed type has become nullable. Adding an else branch that does nothing keeps the current behaviour for those states: the screen stays as it is until success or error arrives.

The rest is unchanged. The lounge code check in onCreate, the view cache size tied to facilities.size, and the full notifyDataSetChanged after replacing the list all stay as they are. I still need to confirm that the adapter's facilities property doesn't notify on its own, or the refresh would fire twice. A test should pin down three things: the screen name sent to the tracker, that Success renders the facility list and Error shows the error, and that any other state leaves the view untouched.